The absolute-humidity pair formula still reads row values as plain doubles. Rows now carry float channel values, some of which may be null. The formula should keep working: an index past the end of the row, or an empty cell, should read as NaN and give a NaN result.

In the single-argument branch, PairFormulaFunction reads temp and hum with row.vals.getOrElse(index) { Double.NaN }. That only fits while vals holds Doubles. Rows are now built from floats (MeasurementRecord.toRow converts each value with toFloat), and the sibling code maps each element with it?.toDouble(), so vals is probably a list of nullable Float. The Double default no longer matches the element type, and a null cell would not be turned into NaN.

I'll use getOrNull(index)?.toDouble() ?: Double.NaN. This covers an index past the end and a null entry in one expression, and it matches what PointFormulaFunction is switching to. Mapping the whole row to doubles first, as the auxiliary-pair helpers do, would allocate a list per call for just two reads. The finiteness check and the absoluteHumidity call stay as they are. A test should pin that a short row, a null temperature and a null humidity each give NaN, and that valid float inputs produce the same result as the equivalent doubles.